The factory classes in the app and API packages depend on annotations and interfaces with meaningless names (e_2, h_2, t_2, w_2, x_2 from a package called tj). Nobody can tell what a factory is or what it relies on. I want them expressed in terms of the real Dagger runtime types, so the code reads clearly and works with standard Dagger tooling.

Right now PrefsViewModelFactory implements h_2<GotItSheet>, is marked with @e_2, @w_2 and @x_2, and takes its AppPrefs through a t_2 field, constructor and static create. Its shape matches a Dagger-generated factory. The annotation without arguments and the one with "javax.inject.Singleton" in the sibling factories line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 lines up with dagger.internal.Factory and t_2 with dagger.internal.Provider. The opaque names are the only problem. The behaviour is fine: get still calls newInstance(prefsProvider.get()).

I'm mapping each name to its dagger.internal equivalent and not adding a local alias layer, because the real types already exist with the same members. This is a swap of imports and type names, not a change in logic. ScopeMetadata stays bare here because this factory is unscoped, and the Singleton ones keep their string. The same swap has to go through every factory that uses tj, including ApiImplFactory, SearchRepositoryFactory and the sheet factories. After that I should probably check whether anything else still references tj. A compile of the module plus a test that create(provider).get() returns an instance built with the provided AppPrefs is enough.